The rental listing screen misbehaves in several ways. After changing a filter or sort, scrolling to the bottom fetches the wrong page, because paging continues from the old count. Choosing "不限" in the price list does not clear the earlier price choice. A failed request leaves the pull-to-refresh spinner running. Confirming the "more" filter before the search conditions have loaded crashes the screen. Opening a filter popup while the list is empty also crashes it. A load-more reply with no rows shows the empty layout even when rows are already on screen. All of these should work correctly.

Several small faults in this activity make the list screen crash or show the wrong thing. I'm fixing them together because they all sit in the same flow: filtering, paging and showing the results.

Paging first. onFooterRefresh calls addMore with page++, and page starts at 2. Nothing puts it back when a filter or sort change reloads page 1, so the next footer load after a filter change asks for something like page 5 of the new result set. The reply handler already branches on current_page <= 1 to call setNewData. That branch knows a fresh first page has arrived, so I reset page to 2 there. I could instead reset page at every place that starts a filter or sort reload, but there are many such call sites and one could be missed. Tying the reset to the first-page reply keeps it in one place. The comment in onFooterRefresh needs to describe this new behaviour.

The empty check in that same reply handler tests data.size() < 1, which is only the current reply. If a footer load comes back empty after earlier pages loaded, the list is hidden and the empty layout shown even though rows exist. The check should look at room_tjAdapter.getData() instead, which holds every row after this reply. The data.size() > 0 branch that hides null_layout can stay as it is.

The price click handler only sets pricetv when position > 0. The "不限" row at index 0, added in onHttpSuccess, has no id, so picking it keeps the old price. It needs an else branch that sets pricetv to an empty string, which I assume the server treats as "no filter", the same as its initial value. I'll probably want to check that default. The comment next to priceBeanList.add(0, ...) should change to match.

onHttpError is empty, so after a network failure the header or footer refresh indicator keeps spinning. I'll call onHeaderRefreshComplete and onFooterRefreshComplete there. Calling both is harmless even if only one was active, assuming UltimateRefreshView accepts a complete call while idle. That is worth a quick look.

There are two null crashes. The "more" confirm loops over rentTypeBeanList, mianjiBeans, teseBeanList, directionBeanList and zhuangxiuBeanList, and all of these stay null until searchCondition succeeds. Because popupWindow.dismiss() runs first, breaking out of the case when any list is null still closes the popup and simply applies nothing. sx_qk has the same loops and can still throw. This fix covers only the confirm, and the comment should say so honestly. scrollTo calls rcl_query.getChildAt(0).getHeight(), which throws when the list has no rows. I'll keep the child in a local variable, skip the scroll when it is null, and still call showDownPop so the popup opens.

Tests should cover these cases:
- After a filter change, the first footer load requests page 2.
- Picking "不限" leaves pricetv empty.
- An error reply stops both refresh indicators.
- The "more" confirm before conditions load closes the popup without a crash.
- Opening a filter with an empty list shows the popup.
- An empty load-more reply keeps existing rows visible.